When the profile screen's empty state has an error, the message appears in the ordinary text colour instead of the theme's error colour, so it does not stand out as an error. It should be drawn in the error colour the theme provides.

When error is non-null, the code reads the error colour, errorColor, from the composition local's w field and passes it as the third argument to v3_2.b, along with the error text and a modifier padded by 16. The last argument, 131068, is the default-parameter bitmask. With bits 2 through 16 set, bit 2 tells the callee to treat the colour slot as unsupplied. So errorColor is computed and passed, then thrown away, and the text falls back to its default colour. The modifier is honoured because bit 1 is clear.

The fix is to clear bit 2 so the mask becomes 131064. The colour is then used, and every other parameter (bits 3 and up) keeps its default. Rewriting the call another way is not needed; the arguments are already right and only the mask is wrong. The changed-flags value of 48 and the else branch, which renders EmptyStateItem, stay as they are. A test should render the empty content with an error and check that the text colour equals the theme's error colour.